The questionnaire test keeps a handle on the home screen only to destroy it after the test, so it lets go of the event bus and the speech engine. That manual cleanup should go: the test should simply open the home screen and check that the offered questionnaire opens from it.

Today QuestionnaireJobsTest stores an ActivityController for HomeActivity in a field. It builds it in offeredQuestionnaireOpensFromHome, and tearDown calls home.destroy() before closing the shop. The comment says this is so the home screen lets go of the event bus and the speech engine. SoldOutJobsTest destroys its home controller too, at the end of its test method rather than in tearDown. Destroying the screen in the test ties each test to whatever the home screen's teardown does. That cleanup probably belongs elsewhere now, in shared test setup or in the tests that depend on it.

I build the home screen, run setup(), take the activity and keep no controller. The field, the destroy call and the ActivityController import all go. Other tests have to stop relying on a destroyed home screen. CallJobsTest stops TtsEngine before init, because an earlier test's home screen let go of its own engine. SoldOutJobsTest clears the leftover started activity. SettingJobsTest goes through the home screen. Where the bus and speech engine are now released still needs a look. The test should still pin that tapping img_home_questionnaire starts the questionnaire page.